The notification preference is written through a method called isNotificationOn(boolean), which reads like the getter of the same name. The dialog method in the activity base class is just called show(). These names mislead readers and callers. Both should say what they do, and callers and tests should be updated to match.

Today ApplicationPrefs has two isNotificationOn members. One reads the flag. The other, taking a boolean, writes NOTIFICATION_ONOFF through the editor and commits synchronously. A call like prefs.isNotificationOn(true) looks like a query, so I'm renaming the writer to setNotificationOn. That matches setLogin and setGCMRegistrationId, and I'll update its Javadoc so it says it stores the value the getter reads. The singleton field prefsT has an unclear name, so I'm renaming it to instance. The lazy, unsynchronized getInstance behaviour stays as it is.

In ActivityBase, show() gets the clearer name showNotificationDialog(). The comment about mDeviceId changes with it, and so do the two onCheckedChanged calls. ApplicationPrefsTest and WebScreensTest call the setter and need the new name. Other callers of show() or the setter probably exist in other activities and still need a look. The existing round-trip test, which writes the value, builds a new ApplicationPrefs and reads it back, already covers the rename.